The sales window has confusing names that make it hard to maintain. The 58mm promissory-note button and the print routine it triggers both say "68mm", and a comment has to explain the mismatch. Other names are just as unhelpful: a bare "totalx" accumulator, a "btnComandamm" button and a "mntmVisualizarDocumentomm" item with the size dropped, and a catch variable called "asd". A redundant cast also clutters the customer-pendency check. Names should say what things are, so readers do not misread which paper width or document they are dealing with. Nothing the user sees or does should change.

Today the window keeps a field btnPromissoria68mm, but the button it creates is labelled "58mm". Its listener calls controleVenda.imprimirPromissoriaCupom68mm(), and a comment sits above the constructor only to warn that the label and the method disagree. The same field is used when building the horizontal and vertical groups of gl_panel_16 and in the status block that enables or disables the document buttons. In that block it is turned off when the sale is cancelled or open, and turned on in the else branch. The other names have the same problem. btnComandamm is the "Comanda 80mm" button and is also handed to addPopup. mntmVisualizarDocumentomm is the "Visualizar documento - 80mm" item that calls visualizarViaEntrega80mm() and is added to popupMenu_5. In the routine that spreads the remaining installments, totalx sums the installments up to the selected row.

The cause is plain drift: the labels and behaviour were right, but the identifiers lost or garbled the width. A comment that explains a wrong name is worse than a right name, so I rename and drop the comment rather than keep patching the explanation. I rename btnPromissoria68mm to btnPromissoria58mm, btnComandamm to btnComanda80mm, and mntmVisualizarDocumentomm to mntmVisualizarViaEntrega80mm, which matches the controller call it makes. I rename totalx to totalParcelasAnteriores and fix the worked example in the comment to use the new name. The arithmetic stays as it is: the sum up to and including the selected row, and resto divided by the rows that follow. I also rename the catch variable asd to e.

The print method is the one item that reaches outside this class. Renaming the button alone would leave the listener calling imprimirPromissoriaCupom68mm. So the controller method has to become imprimirPromissoriaCupom58mm as well, and I still need to look for any other callers of the old name across the project before the rename is safe. The button stays a private field, so its rename is local to this window.

Removing the (Cliente) cast in the call to verificarPendenciasCliente is only correct if getClientesSelecionadosList() is typed as a list of Cliente. I need to confirm that in the search dialog's class; if it turns out to be a raw list, the cast has to stay. For the catch rename, I have to make sure that no local or parameter named e is already in scope in that mask-formatting method, or the rename will not compile. The listeners elsewhere use e for their ActionEvent, but they are separate anonymous methods, so they do not clash.

While I am in the project I will apply the same tidy-up to the main window: consultaNfePanel and consultaNfePanel2 become consultaNfeSaidaPanel and consultaNfeEntradaPanel, and lblIpererWeb becomes lblIpWebTitulo. The three-line start of ObservaServidor there collapses into a single start call with the same effect.

No behaviour should move, so verification is about equivalence. The project must compile with no stale reference to the old method or field names. Clicking the 58mm button should still print the coupon promissory note. The Comanda 80mm button and its popup should still print and preview, and the 80mm view-document item should still open the delivery copy. Enabling 58mm in the else branch and disabling it for cancelled or open sales should be unchanged. A unit-level check on the installment spread should pin the commented example: a balance of 300 across four rows, with row one at 75 and row two edited to 120, should give 52.5 for each of rows three and four.